The payment history summary row exposes its views under positional names such as tvLabel1, tvValue9, barrier4 and divider3. Nothing in those names says which row a view belongs to, and the label/value split does not even match what the views show: tvLabel1 displays the bill month and tvValue9 the transaction id. Anyone binding a payment has to look up the layout to know where each value goes, and a wrong pick still compiles and quietly shows data in the wrong place. Every view should carry a name that says which field it shows and what it is for.

Right now SummaryRowsBinding holds 24 views: Barriers, TextViews, plain Views used as dividers, and one Guideline. Their names are numbered slots, topBarrier, tvLabel1 to tvLabel3, tvValue1 to tvValue9, barrier2 to barrier6 and divider1 to divider5. The constructor takes all 24 positionally. Its own comment admits the risk: the types repeat, so a misordered argument compiles and binds the wrong view, and it tells readers to pair arguments by name. With numbered names, pairing by name does not help much.

The cause is that the names describe position, not content. In BillPaymentHistoryAdapter.onBindViewHolder, tvValue9 gets the transaction id, tvValue1 the bill number, tvLabel3 the deduction amount, tvValue2 the commission, tvLabel1 the bill month and tvLabel2 the payment time. So the "label" fields actually hold values, and I can't tell from a name whether a view is a title or a value.

I'll name everything after the row it belongs to. Each data row gets a Barrier, a value TextView and a divider View, named by the field: billMonth, billNo, retailerCommission, retailerDeductionAmount and transactionId, each with Barrier, Tv and View suffixes. The payment date row has only paymentDateBarrier and paymentDateTv, matching the old barrier3 and tvLabel2, which had no divider of their own. The six consecutive TextViews tvValue3 to tvValue8 become the row titles, titleBillMonthTv through titleTransactionIdTv, and guideline becomes middleGuideline. I considered keeping the numbers and adding comments to each field, but comments drift and the call sites would still read as opaque slots. A builder or a setter per view would also avoid positional confusion, but that changes the class's shape for a problem that is really about naming.

The constructor order becomes alphabetical by field name, and I'll update its comment to say so. That order is not row order, so the warning to pair by name still matters. Now the names are worth pairing. One subtle point: the new type sequence matches the old one slot for slot, so a caller that still passes views in the old positional order compiles without complaint. That is exactly the silent misbinding the comment warns about. Every place that builds this binding needs a check that each view goes to its new name, not just a compile.

Beyond this class, the adapter's six setText calls move to transactionIdTv, billNoTv, retailerDeductionAmountTv, retailerCommissionTv, billMonthTv and paymentDateTv. I still need to check the row layout's view ids and any other code that reads these fields. If anything refers to the old names, it will stop compiling, which is the failure I want.

A test should bind a CommissionPayment with distinct values and assert that each one lands in its own TextView. The transaction id and bill number should appear as given. Deduction and commission both go through the balance_taka format, so the test should tell them apart by value, not by format. The bill month should come from AppUtils.getMonthName, and the payment time should be formatted with the fixed "yyyy-MM-dd HH:mm:ss" pattern. A row from the four-argument CommissionPayment, with no month or time, should show no_data and "--/--" as the adapter's comment describes. The title TextViews should keep their static text.